Our fragment base classes have drifted, and each screen now uses different names for the same hooks. Some override createToolbarConfiguration, some getToolbarConfiguration. Setup code lives in setupViews, onViewCreated or bindToolbarActions. The base layout is reached through binding, baseLayoutBinding!! or binding!!. View models are read through getter calls in some places and properties in others. This makes the screens harder to read and easy to get wrong when moving code between them. We want one consistent way for fragments to declare their toolbar, view model parameters and view setup, with no change in behavior.

In ContractsFragment, several base-class hooks are overridden as functions. getParameters() hands filterContracts and launcher to the view model, and createToolbarConfiguration() picks the title from the status filter. setupViews(view) configures the empty view and the search view through binding. In bindViewModel it observes getEvent(), getDataLiveData() and getStateLiveData(). The same concepts appear in sibling fragments under other names: onViewCreated and bindToolbarActions for setup, baseLayoutBinding!! for the base layout, getToolbarConfiguration returning null. The base classes are being unified, so this fragment has to follow the new contract or it will stop compiling.

The shared shape is as follows. toolbarConfiguration and parameters become overridable properties with getters. There is a single initView(view) setup hook. baseBinding is a non-null handle to the base layout, kept apart from viewBinding, the fragment's own layout. The view model's event, dataLiveData and stateLiveData become properties. I keep custom getters instead of initializing the properties once. The toolbar title reads viewModel.getStatusFilter(), and parameters must capture the current filterContracts and launcher. An eagerly initialized property could be evaluated before those are ready, and then it would never reflect them. A getter keeps the lazy, per-call behavior the functions had.

The bodies stay as they are. The empty text and per-filter image, the query-text flow from the toolbar search item, and the swipe-refresh spinner tied to stateLiveData all carry over. Only the receivers change: binding becomes baseBinding for the toolbar and empty view, and viewBinding stays for contractSwipeRefresh. Because baseBinding is non-null, I need to check how the base class backs it. It must not throw if initView is reached before the base layout exists. The same renames go through NewsFragment, RecipientSelectorFragment, SelectDepartmentsFragment, PersonalRequestsFragment and the others. Where fragments call showLinearProgressIndicator, it becomes setProgressVisible. SelectDepartmentsFragment's argument delegates switch from val to var, probably because the delegate contract now needs a setter.

A test should pin down three things. The toolbar title still follows the status filter. The empty-state image still matches ACCEPTED, SIGNING and the fallback. Parameters still deliver both filterContracts and launcher to the view model. A build across all fragments confirms that no override still targets an old name.